PinCodeView and several other custom views find their child views through a helper on a class called CryptoObjectUtils. That class name suggests biometric or crypto code, so anyone reading the view setup is misled about what these lookups do and where to look when one fails. The lookups should go through the standard AndroidX view-binding lookup, as generated bindings do. Behaviour must not change: the same child views are found, and a missing view still raises the same error naming its resource. The layout code should read plainly and be maintained like any other binding setup.

PinCodeView's constructor inflates layout_pincode into itself. It then finds each child view one at a time: clRemoveEntry, glPinNumbers, the four ivPinEntry views, ivRemoveEntry, ivUseFingerPrint, llPins and tvPinNumber0 through tvPinNumber9. Each lookup goes through CryptoObjectUtils.findViewByIdRecursive. Only when every lookup returns non-null does the constructor build a MediaItemBinding and store it. Before most lookups the local i is set to the id being looked up, so the exception at the end names the missing view. The lookup itself is ordinary child-view searching. The class it sits on suggests fingerprint or crypto handling, which has nothing to do with the job, and this view does offer a fingerprint button. That makes the import actively confusing.

The cause is only where the helper lives and what it is called. AndroidX already provides this operation as ViewBindings.findChildViewById. That is the call generated view-binding classes use for this pattern of "look up, null-check, throw naming the id", so I switch every call to it and replace the import. I could instead rename the helper or move it into a view utilities class. That would still leave a private copy of a library function whose behaviour a reader has to check separately. Using the library call makes the constructor match what a generated binding would contain.

The point I need to confirm is equivalence. findChildViewById searches the children of the given view, not the root view itself, and returns null when the root is not a ViewGroup. PinCodeView is a ConstraintLayout, so it always has children to search. None of the looked-up ids should be PinCodeView's own id, since they all belong to views inside layout_pincode. I still need a look at findViewByIdRecursive. If it also matches the root, or searches in a different order, a duplicate id could resolve to a different view. Against this layout that is probably harmless, but I want to verify it rather than assume it. The casts, the nesting of null checks, the arguments to MediaItemBinding and the use of i for error reporting stay as they are.

The same swap has to happen in every view that uses the helper. That includes DropDownTextView, MiniMusicPlayerView, RemoteProfileStatusView, ProgressButton and SequenceView. In DropDownTextView and SequenceView, the StyleableAttrIds import is also being dropped. DropDownTextView now reads its attributes from R.styleable.DropDownTextView. I need to check that the index used there, getString(1) for the title, still points at the same attribute under that declaration.

I also need to check two other things. The viewbinding artifact has to be on the module's classpath, which it probably already is if view binding is enabled. And if CryptoObjectUtils has no callers left once this is done, I can consider removing its lookup helper.

A test should inflate PinCodeView with a real context and assert that construction succeeds and the binding holds the expected views. It should do the same for the other converted views, so any difference in lookup semantics shows up as a construction failure. A second case should use a layout missing one required child, for example ivPinEntry3. It should pin down that the exception still names that resource, so error reporting is unchanged. The same pairing of a complete layout and a layout missing one view is worth applying to DropDownTextView, together with checking that its styled title and text size are still applied.